In the qxy message send service, the code that records a failed declaration task is copied in three places: the catch block and the unsuccessful-result branch of the declare-file download path, and the failure branch of the task-submission path. Each copy builds the failure log and marks the record failed the same way. The duplication should go, with one shared way of recording failure, so that the three paths behave identically and future edits touch one spot. Behaviour must stay the same.

Right now each failure path calls DirectDeclareLogUtils.updateStatus with vo.getId(), ExecuteStatusEnum.FAIL.getCode() and a StringBuilder wrapping String.valueOf of a message. In the download path the message comes from result.getMessage() or e.getMessage(). In the submit path it comes from result.getMessage(). The three calls match apart from where the message comes from, so if one copy drifts, a failure would get logged differently depending on which path ran.

I'll add a small private static helper that takes the SBMessageBaseVo and the message string and makes that same updateStatus call. The three call sites will use it. It goes next to the other private static helpers such as taskResult, which match the file's style. The String.valueOf wrapping has to stay inside the helper. Exception and result messages can be null, and this keeps a null message logged as the text "null" rather than throwing when the StringBuilder is built. I'll keep the helper narrow. It won't take over the return value, because the catch branch returns failure(vo, e) and the result branches return taskResult(result). Those are different outcomes and belong at the call sites. The same cleanup happens elsewhere too: the Szyh service drops its unused failedLog parameters and factors out its taxpayer prefix. I won't merge the two classes' helpers here.

Tests should confirm that a failed qxy download or submission still leaves the declare record in the FAIL status with the message logged. They should cover both an unsuccessful TaxResult and a thrown exception, and check that a null message does not break the update.